On the new-email step of modifying the email, the next button works before any code has been sent to the new address. A user can submit a code that was never asked for. The next button should stay inactive until the code request for the new address has been answered. The test must follow that flow.

Today the test types an invalid address, "lily@mail", and clicks get-code, which shows modify_email_error2. It then types "1234" and presses modify_email_goto_next_2, expecting modify_email_error3. That only works because the next button reacts even though no code was ever requested. Once the button is disabled until the server replies to a code request, that step fails. The button will never be enabled after an invalid address, so the short-code check has to move.

So I am reordering the test. It first types the valid "lily@mail.example" and requests a code. It then waits with server.await("code reply") until the next button reports isEnabled(). Only after that does it type "1234" and check error3, then type the wrong code and expect the "wrong code" HUD. I compute the wrong code up front so the lookup with code("lily001") is not tangled with the UI steps. The await matters because the reply is asynchronous; checking straight away could see a disabled button. The test still needs to show that the error2 path does not enable the button, and that the screen stays on workflow_2 after a wrong code.